Java callers such as ChatEventListener reach the top-level helpers in this Kotlin file through the class name CoreHelpersKt, and ModifiedComposableLambda's variant 1 restarts a selectable-item composable that has no definition here. Both need to resolve so the project compiles again.

Top-level functions here such as coerceLong compile into a facade class named after the file, but Java code calls them as CoreHelpersKt, for example CoreHelpersKt.createRangeUntil. Fixing the facade name once with @file:JvmName("CoreHelpersKt") is simpler than editing every Java caller, and it keeps that name stable if the file is ever renamed. Separately, the item that ModifiedComposableLambda's variant 1 restarts does not exist. I am adding it with the same parameter order as ThumbnailComposable.render. It composes nothing. It opens group -1151318224 through c1.X and asks c1.r() for a RestartScope. When that scope is non-null, it sets the scope's block to a new ModifiedComposableLambda built from selected, enabled, modifier, flags and changed. When the scope is null, it does nothing.

I still need to confirm that this five-argument constructor really picks variant 1 and that its argument order matches. In the same change, ModifiedComposableLambda moves to extend kotlin's Lambda and return Unit.INSTANCE, and ChatEventListener's loop switches to kotlin.ranges.IntRange with iterator.hasNext(). A test should check that the Java callers compile against CoreHelpersKt. It should also check that renderItem leaves a block on a non-null scope and does not fail when the scope is null.